The dialog casts values to java.io.Serializable when it packs its result intent and its fragment arguments. These casts are noise and draw "no cast needed" warnings. They should go, with the same keys and the same values reaching readers.

Right now `newInstance` casts `diningCarOrderPages` and `currentPos` to java.io.Serializable before calling `args.putSerializable`. The result path also casts `selectPos` to a nullable Serializable before `putExtra("selectPos", ...)`. Kotlin boxes an Int to java.lang.Integer, which is already Serializable, so those casts add nothing. For `diningCarOrderPages`, the cast also hides a risk. If `DiningCarOrderPages` does not implement Serializable, the code still compiles and only fails at runtime with a ClassCastException. Without the cast, the compiler checks the type. I still need to confirm that `DiningCarOrderPages` implements Serializable, or this stops compiling.

Dropping the cast on `selectPos` may change which `putExtra` overload Kotlin picks. If `selectPos` is a non-null Int, it goes to the Int overload instead of the Serializable one. Either way the stored value is an Integer under the same key, so a reader using `getIntExtra` or `getSerializableExtra` should probably see the same thing. I should still check how the listener reads "selectPos". A test should round-trip `newInstance` and the result intent and check that "diningCarOrderPages", "currentPos" and "selectPos" come back with the original values.